The scheme router still builds check-in and shortcut links through the old ServiceLink factories (CheckInOpen.create, ShortcutBoardingPass.create, ShortcutCheckIn.create). The ServiceLink types are being renamed and reorganised, so the router has to build the same links from the same parameters against the new model, or the project stops compiling.

Right now the local builders in the ServiceSchemeRouter init block call CheckInOpen.create, ShortcutBoardingPass.create and ShortcutCheckIn.create, each taking the query parameters as a Map<String, String>. The ServiceLink hierarchy is moving to "…Link" type names, each with a parse entry point. The URI-based router is moving the same way, for example PerfectMomentAncillaryLink.parse and PaymentLink.parse. So these three calls need to go to CheckInOpenLink.parse, ShortcutBoardingPassLink.parse and ShortcutCheckInLink.parse. I could keep the old names as aliases, but that would leave two ways to build the same link, so I would rather move every caller over.

The builder signatures stay as they are: a map in, a ServiceLink out. The routes table and the getScheme comment about calling it before routes is assigned stay valid. I still need to check that each new parse accepts a map and not only a Uri. A test should map each scheme to the expected link subtype, including when parameters are missing.